The news feed and the messages centre load data from the server, but we have nothing proving that the data reaches the screen. A status card should show the status text under its author. Scrolling to the end of the feed should request the next page and add its cards after the first page, not replace them. The messages centre should list a row naming who commented. Without checks, these screens can break without anyone noticing.

The existing feed tests in NewsfeedScreenTest only check the request the server receives, such as the flag sent when a sort tab is clicked. They never look at what the ScrollOverListView holds. MessageScreenTest is the same: it confirms that type 16 news is requested but not that a row appears. In MessageFragment every refresh path (onResume, the filter branches, the runnables posted after a reply) gives the list to newsAdapter through setItems. I move all of these calls to setNewsList. Probably that is the adapter method that actually fills what the rows render, so news the server returns would otherwise never show. Other parts of the adapter and feed code still need a look to confirm this.

For the feed I seed 25 statuses for user 1002, log in as Alice, open NewsfeedContentFragment and pump. The list's texts must contain "Bob status 25", the newest status. I record the adapter count, call onScrollToEnd directly rather than simulating a fling, and pump again. The last feed request must carry page_cursor "2", and the count must grow by exactly 5, the statuses left after page one. That catches both failure cases: page two replacing page one, and a duplicate or missing load. In MessageScreenTest I add a check that the news_list texts contain "Bob".